The track field named movingTime actually holds the total elapsed duration of the track's segments, pauses included. Anyone reading it expects time spent moving, which invites miscomputed statistics and reports. The field should be named for what it really holds, with every reader updated to match.

In Track.recomputeStats, movingTime adds up each segment's full duration, and the code's own comment says pauses are included. The logger also bumps it by each time step while recording. Several consumers subtract pausedTime from it to get the real moving time, and some clamp a negative result to zero. In this dialog that happens when computing tiempoModalidad for calories, while tiempo just sums it across tracks. The value is right; only the name misleads. So I am renaming the field to totalDuration instead of changing its meaning. Changing what it holds would break the subtract-pause pattern and the moving averages.

The rename has to reach every reader: this report dialog, both stats activities, the HTML report, the logger's speed and TTS announcements, and recomputeStats together with its comment. Other files probably use it too, so I need a project-wide search. Serialized or persisted uses of the old name also need a look. Behaviour should stay the same. A test should pin down that the calorie time equals totalDuration minus pausedTime, and that it is floored at zero when pausedTime is larger.